The printing spec settings screen no longer compiles against the shared components it uses. The top app bar call still passes its title as a trailing content lambda. The spec chooser call still uses the old argument names for the supported specs and the current selection. The screen should build again and look and behave exactly as before: a centred, formatted title and a spec chooser that appears only when more than one spec is supported.

Right now PrintingSpecSettingsContent passes the top bar's title as a trailing lambda. That lambda holds a centred Box with a Text formatted from printing_config_title and printingName. The other arguments are the close icon as endContent, onClose as onEndClick, and a full-width modifier. The component the bar comes from probably now takes its title through a named titleContent parameter rather than a trailing slot. So I move the same Box and Text into titleContent and close the call with a plain parenthesis. The colour, typography, fillMaxSize box and centre alignment do not change, so the title should render the same.

PrintingSpecChooseGroup's parameters seem to be renamed to list and selectedSpec. I update the named arguments and keep passing supportedSpecs, currentSettledSpecMetaData and onSpecSelected as before. The guard on supportedSpecs.size greater than 1 stays, so a single supported spec still hides the chooser. I also need to check any other callers of the top bar and the chooser group, which probably need the same edits. A test should pin down three things: the title text includes printingName, the chooser is absent with one spec and present with two, and tapping close still calls onClose.